The second tab of the business road window, "effect research", is still only an empty frame. It should show the school upgrade page, load its data while the tab is visible, and stop listening once the tab is hidden, so players can actually research effects.

Today BizroadResearch, the second IWindow tab of BizroadWindow, builds a bare FrameLayout in init and leaves onShow and onHide empty, so the tab shows nothing. The school upgrade page already exists as BizroadResearchUpgrade, and I probably want it inside the tab rather than opened as a separate popup. So init creates it with init(context, 0, 0) and uses its getView as the tab's view. The upgrade page's own show and close then follow the tab's onShow and onHide: show asks for the data, and close stops it listening.

The zero width and height are probably fine because the tab's layout sizes the view, but that needs a look. I am assuming close only drops observers and can run again after a later show. I still need to check that onHide is not called before init. A test should switch to the tab, check that the data request is sent, switch away, and check that no further updates reach the page.